The panorama renderer is built against a customised Rajawali variant. That variant has unclear one-letter names for the frame-task hook, the default-scene factory and the anti-aliasing enum. It also has per-renderer texture managers keyed by id and textures that take an owner id. We want the renderer to run on the standard Rajawali renderer API so it can follow upstream releases. Loading, screen capture, thumbnail rendering, texture replacement and usage reporting must all behave as they do now. The statistics reporter's recording methods have been renamed, and this class must use the new names.

The renderer queues GL-side work through a base-class method called `a(...)` that takes an anonymous `a_2` subclass whose `a()` body runs on the GL thread. It creates textures and render targets with `getId()` as an extra first argument. It releases them through `TextureManager.getInstance(getId())` with `taskReset` followed by `taskRemove` or `removeTexture`, and then `rt.deinit()`. It also reads `surfaceWidth`, `surfaceHeight`, `context` and `glView` directly from the base class. Since the base is moving from `RajawaliRenderer` to the standard `Renderer`, none of those members will exist any more. This file has to be moved to the equivalent public API.

The mapping is mostly mechanical. Every queued task becomes `internalOfferTask(new AFrameTask() { doTask() })`. The boolean return of `captureScreen`, `renderAndCapture`, `setModelDirty` and `setTextureDirty` carries over unchanged. `Insta360PanoRenderer.this.a()` in `renderAndCapture` becomes `getNewDefaultScene()`, which the base class overrides to return a `RenderScene`, so the cast still holds. The anti-aliasing mode becomes `ISurface.ANTI_ALIASING_CONFIG.MULTISAMPLING`. For sizes I use `mDefaultViewportWidth`/`mDefaultViewportHeight`, and for the context I use `mContext`. These are the upstream fields that track the surface size and the Android context. The capture math keeps the same integer division by `config.getScale()`.

Textures and render targets lose the owner id, and `TextureManager` becomes the process-wide `getInstance()`. Upstream has no `taskReset`, so the release sequence shrinks to `shouldRecycle(true)` followed by `taskRemove` or `removeTexture`. The render target is then dropped with `rt.remove()` in place of `deinit()`. The thumbnail-texture release in the remote-video path and the sticker model follow the same pattern. In `renderAndCapture`, `createAndCatchException()` has no upstream counterpart, so I call `create()`. Any failure there now throws, but the surrounding `try`/`catch (Throwable)` already absorbs it. I still need to check that `success` stays false and the `finally`-style restoration of screen, scene and framebuffer still runs on that path. The black fallback texture on load failure keeps the same `"image_" + getId()` name. `getId()` stays available because the base class now supplies its own identity-hash id.

`queueEvent` used to go through `glView`. Now it has to go through `mSurface`, cast to `PanoramaRenderSurface`, because `ISurface` itself does not expose `queueEvent`. The edge case is a renderer whose surface is unset or is another `ISurface` implementation. That call would then fail at runtime, so I should confirm that every path that attaches a surface uses that class. `TextureHolder` also takes `mContext` now. Its `initTexture` now declares `SourceException` instead of hiding it. That fits the existing catch blocks here, which already distinguish `SourceException` from the generic 104 case.

The statistics reporter renamed its methods at the same time. `recordSource` becomes `recordView`, with the same path and duration arguments, and `recordEvent("use_renderer")` becomes `recordAction`. The three call sites after a successful load stay where they are. Images still report 0, and the video path still reports the player's duration.

Tests should pin down several behaviours. A capture at scale 2 on a 1920x1080 viewport should produce a 960x540 bitmap, and the post-processing size should come back to the full viewport afterwards. A failing image source should leave the black texture and report the error rather than finishing. A task offered before the GL thread runs should execute exactly once with the source read at call time. After capture, the render target's texture should no longer be registered in `TextureManager`.